The training page base class and its subclasses call the fragment lifecycle and the broadcast manager through short, unclear method names such as a(), n(), b(), t() and a(intent). These do not line up with the standard Fragment and LocalBroadcastManager API. As a result the code is hard to read, probably does not build against the real support library, and its lifecycle callbacks may never run. I want these pages to use the standard framework names, with unchanged behaviour: the same reset, move and sound broadcasts, the same result views and the same answer-history saving.

Today TrainingFragment reaches its host through a(), its root view through n(), and arguments (in PatternTenseFragment) through d(). It overrides b(Bundle) and t() and sends local broadcasts with a(intent). The class comments even describe the contract in those terms, for example that pageIndex must be set before b() runs. None of these names is readable. More seriously, if the Fragment base is the ordinary support library one, b(Bundle) and t() override nothing. In that case the reset receiver would probably never be registered and the players would never be released. So this is a correctness concern, not only a naming one.

The fix is to move onto the real API. The accessors become getActivity() and getView(). The callbacks become onActivityCreated(Bundle) and onDestroy(), with @Override kept so the compiler confirms they really override. The broadcast calls become LocalBroadcastManager.sendBroadcast. I could add local helper methods with friendlier names that forward to the unclear ones. That would leave the overrides still pointing nowhere and add a second layer of names, so I'm renaming directly.

Two project-side calls change along with this. The result dialog's image setter is now setImageName, and LocalizationManager's lookup is now resolve, used for the keys "95", "96" and "97". I still need to check AnswerDialog and LocalizationManager to confirm those methods exist there and behave like the old ones. The logic around them stays as it is. The language still comes from the "grammer" preferences under "select_lang" and falls back to Japanese. The "answer_histry" value "2" still turns saving off.

This can't be done in this file alone. PatternTenseFragment overrides the lifecycle methods, so it must switch to onCreateView, getArguments and onActivityCreated, and keep calling the super method. AskClickListener reads f.a() for assets and animations. TrainingUtiYosoFragment calls a findView helper that should become the base's findViewByResId. Every subclass of TrainingFragment needs checking, because a leftover b() override marked @Override would now fail to compile. I also want the doc comments to name the new callbacks, so the ordering rule stays accurate.

There are some edge cases. pageIndex is read into the IntentFilter inside onActivityCreated, so subclasses must still assign it in onCreateView, as PatternTenseFragment does from the "page" argument. getView() returns null once the view is gone. The result-display methods and the load-complete path dereference it without a check, just as they did with n(). That should be fine as long as they only run while the page is on screen. In onDestroy, getActivity() should still be non-null because detach comes later, so the unregister call keeps working. The voicePlayer and soundPool fields are still released and nulled there.

A test should confirm the following. After onActivityCreated, a local broadcast with action "reset" plus the page index reaches the page. After onDestroy it no longer does. Showing the correct or incorrect result sends "move_control" with isMove false and the page index. Resetting sends isMove true and a "play_sound" intent with isPlaySound false. Saving history is skipped only when "answer_histry" is "2".